The framework's two-argument function factory is spelled FunTwo, but the interface it returns is FuncTwo and its sibling is FuncOne. Callers have to remember the odd spelling. The factory should be called as FuncTwo, consistent with the rest of the func package, everywhere it is used.

Right now the factory function that wraps a two-argument lambda into a FuncTwo object is itself named FunTwo. The wrapper for one argument is FuncOne, and the returned interface is FuncTwo. The mismatch is only a naming slip, but callers must import it by that name. The framework test imports and calls FunTwo, and so does the Container's complaint, WebMoney and mobile request factories. Renaming the top-level function to FuncTwo matches the FuncOne pattern. Kotlin allows a function to share its name with the interface it returns, so I don't need an alias. I also won't keep FunTwo around as a deprecated shim: nothing outside the project probably depends on it.

Every import and call site has to switch in the same change, or compilation breaks. That includes this test file's import and its assertion that FuncTwo concatenating "a" and 1 returns "a1". The test should keep pinning that behaviour under the new name. The same cleanup pass also fixes RetrofitExcetpion, showMessageCommang and the usertoken parameter, so any callers of those need checking too.